The Mine tab in label mode shows rows for collected templates, phrases/entries and the explanation articles, but tapping them does nothing. Users cannot reach their collected templates, the phrase library or the help articles from that screen. These rows should open the matching screens. Collected templates belong to the user, so opening them should require a login, the way other personal entries do. Phrases and articles should open for everyone.

In BQMineFragment, onViewClicked is bound through @OnClick to ly_avatar, head_ly, ly_lang, ly_help, ly_language, ly_set and ly_device. The ly_collect, ly_entry and ly_explain rows are not in that binding, so taps on them never reach the switch. That is why they do nothing. The target screens already exist as ScMouldActivity, EntryListActivity and ExplainActivity, in the viewsBq packages. I need to import them, add the three ids to the @OnClick list, and add cases to the switch. I am not setting separate click listeners, so the fragment keeps a single place for all its click handling. Each case launches the screen through mActivity.jumpToOtherActivity(..., false), the same call the other cases use.

Only the collect row needs a login check. It should start with LoginUtils.isNoLogin(mActivity) and return early, the same pattern MineFragment uses for its personal rows. The phrase library and the articles are general content, so they open without a check. The case before the new ones currently ends in a break after the device popup logic. That break has to stay so control does not fall through into the new cases.

A Robolectric test should click each row on the Mine tab and assert which activity the started intent targets. It should also pin down that the collect row does nothing when the user is logged out.